The order-list adapters carry leftover noise. View lookups are cast explicitly even though the helpers already return the expected view type. Rounded amounts sit in variables with misleading names such as `singleRatio`, which suggests a ratio when the value is a price in yuan. We want the goods row adapter, and its siblings, to read plainly, with no redundant casts and with names that say what the value is. Behaviour and displayed text stay exactly the same.

In the goods row adapter's convert, the name, number, chosen-count and price TextViews are fetched through `helper.getView(...)`, and each call is wrapped in a `(TextView)` cast. The image view passed to `GlideUtils.initImageWithFileCache` gets an `(ImageView)` cast too. The price is rounded half-up to two decimals through `BigDecimal.setScale(2, ROUND_HALF_UP)`, stored in `singleRatio`, then appended to the yuan string. `singleRatio` is a bad name: the value is a unit price, not a ratio.

One sibling adapter, the wait-pay one, already calls `helper.getView` with no cast, so the method is probably generic and infers the target type. That means the casts can go and nothing else needs to change. I'll rename the rounded value to `money` and use that same name in the finish-status, wait-pay and RecyclerView goods adapters, so one word means "rounded amount" everywhere. I'm leaving the rounding alone. Swapping `ROUND_HALF_UP` for `RoundingMode.HALF_UP` would not change the text shown, but formatting as a string could, for example "3.5" versus "3.50", and that is out of scope. The `new BigDecimal(item.getPrice())` construction stays as it is, so whatever it did with odd input before, it still does.

A quick check is to make sure every `getView` target id still matches its layout type, because with the cast gone a mismatch would still surface only as a ClassCastException at run time, not as a compile error. A test should check that a price of 3.456 still renders as the yuan prefix followed by 3.46, and that the multiplication sign plus the item number is unchanged.